Turning off the invisible-layer warning in the options dialog doesn't stick. After the sketch screen starts again, the warning comes back as if it were still enabled. The screen should respect the stored choice so users who turned the warning off aren't nagged again.

When SketchScreen sets up its brush defaults, it fills showInvisibleWarning from prefs.getBoolean("ShowInvisibleWarning", true). The options dialog's checkbox probably reads and writes a different key, "InvisibleLayerWarning". I still need to confirm that in the dialog code. If so, the screen never sees the saved value, falls back to the default of true, and warns every time. The fix is to make the screen read "InvisibleLayerWarning". I prefer that over renaming the dialog's key, because the dialog's key is presumably the one already saved on users' devices. Any stale "ShowInvisibleWarning" entry just goes unused.

The test should pin down both sides against one stored value. In OptionsDialogTest's setup I'll store InvisibleLayerWarning as false. Then in showsTheStoredSettingsAndAlwaysShowLocksCloseMenu I'll assert that the started screen's showInvisibleWarning is false and that the dialog's invisibleWarningBox comes up unchecked. That way a future drift between the two keys fails the test.